After a configuration change such as a rotation, the screenshot preview forgets parts of its state. A newer intent's minimalistic mode is lost, the knowledge that the screenshot was shared is lost, and so is the path the intent originally supplied. The preview should keep all of these across recreation, so that it behaves as it did before the rotation.

Right now, onCreate calls handleIntent only when savedInstanceState is null. On recreation it calls only setScreenshot with the saved "filename". onSaveInstanceState stores nothing except screenshotPath. So intentFilename, minimalistic and shared keep their defaults after recreation. That is wrong whenever a newer intent arrived, probably through onNewIntent, since getIntent would still return the first intent. It is also wrong once the user has shared. I don't want to re-run handleIntent on recreation, because that would overwrite a path the user cleared or changed.

My plan is to save those three fields next to "filename" and restore them before setScreenshot runs. setScreenshot may read minimalistic or intentFilename, so the order matters. If the saved filename is null, a cleared path, that null still has to reach setScreenshot. A test should rotate the activity after a minimalistic intent and after a share, and check that the mode and the shared state survive.